The resend prompt in chat, like every other SimpleDialog caller, sets its text through fields whose names differ from caller to caller, such as title and message, or confirmText beside positiveText. All callers should use one consistent set of names, so the dialog reliably shows the title, message and buttons each caller sets.

Right now ResendClickListener builds a SimpleDialog from the chat layout's context and sets title, message, positiveText and negativeText before wiring a listener that holds the dialog. SimpleDialog's text fields are being settled on titleText, valueText, positiveText and negativeText, so the title and message assignments here must move to the new names or this file stops compiling. The button texts already use the agreed names and stay as they are. I could keep title and message as aliases on SimpleDialog, but two fields for one piece of text invite the bug already visible elsewhere, where some callers set confirmText and others positiveText for the same button and one of the two is probably ignored.

The same rename reaches the other callers: the battalion share prompt, both replay-not-ready dialogs (which also move from confirmText to positiveText) and PlaybackCallback. I still need to search the project for any remaining use of the old names. A test should open the resend dialog and check that the title, message and both buttons show the expected text.